The in-app web view hands the signed-in user's details and login to whatever page it is showing, even after a link leads it off the app's own hosts. Only the app's own pages should receive the user and login, or be able to set them.

Today the bridge handlers in WebViewFragment, WebViewFroPersonalInfoFragment and WebViewActivity check only whether a user is signed in. getAppUserInfo returns the user as JSON, doAppUserLoginAction answers with login data, and setLoginInfo saves whatever cookie the page sends. None of them look at which page is asking. The url passed to registerLoginHandlers is only the starting page, not where the view ends up. Blocking navigation off-site would change what users can browse, so I will gate the handlers on the view's current url instead. I will add a shared check that compares its host, case-insensitively, with ServerConfig.trustedHosts and the host of YueMiaoNetwork.baseUrl. A null url or a missing host counts as not ours.

For getAppUserInfo, a foreign page gets the same empty string a signed-out user gets, so it still receives a reply. The login action and setLoginInfo simply return without answering or saving. The activity imports the check from the fragment's package. The test loads a foreign page, expects getAppUserInfo to return an empty string, and expects doAppUserLoginAction to produce no reply carrying the token.